The home screen's vertical folder pager depends on pager and adapter callbacks with opaque single-letter names: the page-change listener type `ViewPager.l_2` with overrides `b` and `c`, and adapter methods `c()` and `l(int)`. No reader can tell which callback is the scroll-state change, which is page selection, or which method returns the page count. The same naming shows up across related fragments and the tab strip. These call sites should use the standard, descriptive pager and adapter callback names, with behaviour unchanged, so the code can be read and maintained.

Right now `HomeServiceFragment` builds a `ViewPager.l_2` listener. In `b(int state)` it stores the scroll state and, once that state returns to 0, announces the settled page and resets its neighbours' translation. In `c(int position)` it calls `onPageChanged(-1, position, scrollState == 0)`. The folder adapter exposes `c()` as the page count, which is 0 until folders are set, and `l(int position)` builds a folder fragment. The folder-selection code checks `index < pagerAdapter.c()` before it moves the pager. Nothing is broken. The trouble is that the names say nothing, and they only line up with the base pager and adapter types by matching up single letters.

I'm going with a pure rename: `SimpleOnPageChangeListener`, `onPageScrollStateChanged`, `onPageSelected`, `getCount` and `createFragment`. I'm not adding wrapper methods that delegate to the old names, because that keeps both namings alive. Since these are `@Override`s, the base listener and adapter declarations have to change together with every subclass, or the overrides stop compiling. `TabletServiceFragment`'s adapter and listener need the same rename, including its three-argument `onPageScrolled`. So does `ViewPagerSlidingTabLayout.PageScrollListener`, which implements the full `OnPageChangeListener` interface. Comments that mention `c()` also need updating, like the one on `createFragment` that requires the position to be below `getCount()`. Any other callers of the old names still need a search.

Behaviour has to stay identical. The first page is still announced before the listener is attached. The selection flag still reflects whether the last state seen was 0. An out-of-range or current index still leaves the pager where it is. A test should check three things: the page count is zero with no folders, selecting a page while idle passes true, and selecting a folder outside the adapter's range does not change the current item.